The premium/bootcamp screen code no longer builds against the current data and event layers. The network helper now wants non-null strings for the course-package, platform-details and WhatsApp requests. Package lists can hold null entries, and the platform-details flag has a different name. The one-shot event holders no longer take values the old way. The view model and its observers and listeners need to compile again, with the same behaviour as before: null inputs are still tolerated, null package entries are skipped, and events still fire in the same order.

Right now `PremiumViewModel` passes nullable values straight through. `voucherCode` and `status` go into `getCoursesPackages`, `platformId` into `getPlatformDetails`, and `link` into `getWhatsappLink`. It then walks `it.data?.packages` with a plain `forEach`, reading `packagesItem.price` and `packagesItem.promo` on each entry. It reads `it.data?.studyNowPayLaterAvailable` to feed `isPlatformActive`. It raises the one-shot events `notFoundEvent`, `discountStatus`, `selectedPackage` and `discountNote` through a `pending(...)` call. Each of these now conflicts with the types around it, so the file fails to compile. The same kind of breakage shows up in the fragments' observers and in the package click listener.

The cause is a tightening of nullability and naming in the layers this view model depends on. The request parameters became non-null `String`. The packages list element type became nullable. The response exposes the flag as `isStudyNowPayLaterAvailable`. The event wrapper is now set through `setValue`. I want the smallest change that restores the old behaviour. So I coerce the nullable strings with `orEmpty()` at the call sites instead of making every caller non-null. That keeps the public signatures of `getPlatformDetails(platformId: String?)`, `getWhatsapp(link: String?)` and the package request unchanged for the fragments. `courseId ?: 0` already follows this pattern, and the comment above it says so.

One thing I can't settle from this file alone is whether an empty string reaches the server the same way a null did. If these values are optional query or path parameters, a null may have been omitted while "" is sent as an empty value. I still need to look at the API interface and check how the backend treats an empty `voucherCode`, `status`, `platformId` or `link`. Getting this wrong would change the package prices or the lookups.

For the package loops I use `filterNotNull()` before `forEach` in both the "Online" branch and the `else` branch. That way a null entry is skipped rather than dereferenced, and both branches behave the same. The raw lists are still posted to `onlinePackages` and `packages` unfiltered, so anything observing those LiveData may still see null elements. The adapters probably need a look for that. The `isPlatformActive` change is only a rename at the read site. The `pending` → `setValue` swap must keep the existing order in `setPackageDiscount`: status, then package, then note. The comment there documents that order, and observers may rely on it. The 404 branch still turns the code into a `notFoundEvent` instead of calling `reportError`.

Other places have to move with this. `UserProfileObserver` and `PackageNameObserver` assign a nullable status to `pendingText`, which now needs `orEmpty()`. `PackageSelectListener` should read the adapter through `bindingAdapter` cast to `PackagesAdapter`, keeping the select, deselect and -1 logic intact. `DetailsObserver` follows the renamed navigation action, click listener and web view, and filters nulls out of `schedules` and `catalogs`. The remaining compile errors elsewhere in the module probably follow the same patterns.

A test should pin down a few things. `getCoursesPackages` and the other two requests are called with "" when given null. A packages response with a null entry builds `GetActivePackageResponse` items only for the non-null ones, in both branches. `isPlatformActive` takes its value from `isStudyNowPayLaterAvailable`. A 404 from platform details sets `notFoundEvent` to 404 and does not report an error. `setPackageDiscount` emits its three events in the stated order with the values passed in.